The recent-words helper class and its neighbours carry needless clutter: locals that get declared, assigned and returned straight away, plus raw List types that force casts. This noise makes the code harder to read and draws compiler and lint warnings. Behaviour must stay exactly the same.

In _Recent, addRecentWord sets a boolean to false, overwrites it at once with db.addRecent(recent) and returns it. getRecentById stores db.getRecent(Id) in a local named contact only to return it, a name that suggests it came from contact-handling code. getRecentWordList declares recentList as null and fills it on the next line. Each of these is a redundant variable. I can return the database call directly, or initialise recentList where I declare it. The calls and their order stay the same, so callers see no change. I'll leave the rest of getRecentWordList as it is for now.

The same sweep covers other files. Raw List parameters in the section and runnable classes become List<String>, List<KolaEntry> and List<Glossary>, which lets LoadImagesRunnable drop its cast. I still need to check that every caller passes a list of the right element type. No new test is needed. The existing behaviour and a clean compile without unchecked warnings are what matter.